When a chat request job finishes, its status bubble in the batch's chat gets a fixed "已生成新的一批" text instead of the finished job's own status. Reopening the batch the request was made on should show that status, e.g. "✅ 新的一批已生成".

Right now, when job jobId finishes, every thread that mentions it is rewritten. Each message with that job and role "status" becomes a new ChatMessage with the literal "已生成新的一批".t, state "done" and the reportId. That ignores the job that ChatJobSync has already put in the chat's pairs. So the bubble never shows the job's real outcome, and it probably differs from what a live-tracked job would show. I would rather let the finished job fill the bubble, so I look it up in t.pairs by job?.id. Then I hand it to PlanFunction(finished, key, jobId, 1), which probably renders the same text a job gets elsewhere. I pass it a sublist of chatThread starting at the status bubble. The reply bubble carries the same job id, so a search from the top could hit the reply first.

There are two edge cases. If pairs has no finished job, or the thread has no status bubble for this job, the thread is left as it is. openFromKey still runs when reportId is non-empty. I still need to check that PlanFunction's i works on a mutable list slice the way I expect. For the test, reopen the original batch through the menu's "最新一批" row and "💬 提要求", then assert "✅ 新的一批已生成" is shown.